The printer-driver code that sends labels and polls for the remaining count is very hard to follow. Its printer status enum shares a name with an unrelated class, so some subclasses must spell out the full package path. Its response holder exposes its byte count and buffer under names that match method names used all over the hierarchy, and the engine's output and input threads are named just as vaguely. I want the print, ACK-wait and polling code to use the library's public printer status type and plainly named reply, writer and reader pieces, with the same printing behaviour as today.

The synchronized anchor(label, quantity) method works like this. If a job is still running, it waits for the engine's two worker threads. It then reads the status. When the status is BATTERY_NOT_OK and director.director.anchor is below 6, it only reports the result. Otherwise it converts and sends the label, then waits for an ACK (6) or NAK (21). To find it, it scans the reply only up to the smaller of the reported length and the buffer size. In its finally block it interrupts both threads. The polling loop sends Ember.kernel and reads with CIDPrinter.RECV_STATUS. It takes the last run of digits that does not exceed the quantity. If there is no usable count, it keeps the previous value only when byte 3 is 'S' or 'G'. Otherwise it sets the remaining count to 0.

The logic is fine. The names are the problem. The status enum is called Borealis, but Fable extends a class also called Borealis, so Fable has to write app.captureid.mask.onyx.Borealis in full. The reply holder Harbor keeps its length in a field named anchor and its bytes in beacon. The engine's threads are also anchor and beacon, and their send method is anchor too. So a line like engine().anchor.anchor(l_data) reads as noise, and response.anchor is easy to confuse with the many anchor(...) event calls around it.

I'll switch the status references to PrinterStatus from the library's PrinterUtils, which is the type PrinterResult callers deal with anyway. The reply object becomes ResponsePacket with length and data. The engine exposes writer and reader, with write and readResponse. Java has no import aliases, so renaming inside this class alone would not fix the clash. Subclasses would still need fully qualified names, so the types themselves have to change. The other option, renaming the subclass named Borealis, touches the hierarchy rather than the vocabulary and leaves the unclear field names in place.

There is one real hazard. Fable's concrete anchor switches on result.ordinal() and on bp.ordinal(), with cases 0 and 1 counted as success. PrinterStatus therefore has to declare its constants in the same order as the old enum, or different branches will run. The byte-level checks must stay exactly as they are. That covers the min(length, data.length) bounds, the response.length > 3 guard before reading data[3], the == 2 length check in the concrete cipher(), and the 800 and 500 timeouts. The read inside the ACK-wait loop still needs a look to confirm it resolves correctly on the renamed reader.

This has to land together with the other places that use these names. Fable, Aster and the concrete Cinder subclass all read status, write to the engine and unpack replies, and each needs matching imports and field names. The engine class itself and any other users of Harbor or the onyx enum still need checking, since they would stop compiling.

Tests should pin down current behaviour rather than the names. A reply containing 6 gives SUCCESS. A reply with neither 6 nor 21 gives the "not expected but marked as ok" notice. A reported length larger than the buffer must not overrun. No reply at all gives "no response from printer". On the polling side, the frame "A12B3" with quantity 5 yields 3 remaining. A frame shorter than 4 bytes with no usable count ends polling with 0. An 'S' or 'G' at index 3 keeps the previous count. An IOException during printing reports FAILED with a STATUS_UNKNOWN result. One more test should check that the status ordinals still send Fable's switch down the same branches.